The transfer limit dialog does its limit-text setup inside onCreate and never calls super.onCreate, so the texts are written before the dialog's view and binding exist. The dialog should reliably show the deposit and transfer limits whenever it opens, without failing during creation.

Right now onCreate in TransferLimitDialog skips super.onCreate, sets isCancelable, and then reads the host activity as a BaseDepositActivity and writes the limit texts through the binding. The dialog base, HiltTransferLimitBase, probably assigns binding only in onCreateView, which runs after onCreate, so touching it there is too early and likely crashes. Meanwhile onViewCreated is an empty override. Leaving out super.onCreate also breaks the fragment lifecycle contract and can make the framework throw on its own.

I'll keep onCreate small: call super.onCreate, then set isCancelable. The whole block that fills in the limits goes into onViewCreated, together with its SetTextI18n suppression, so it runs once the binding exists. The safe cast is unchanged: if the host is not a BaseDepositActivity, every text keeps its layout default. A test should open the dialog on a deposit activity and check that the limit texts are filled in without a crash. It should also cover a non-deposit host, where the layout defaults must stay.